When a user likes a video in the list, the count and icon update immediately, but if the like request to the server fails, nothing is undone. The item stays marked as liked with an inflated count, and other screens have already been told about the like. A failed like should be reverted everywhere. The like count should also use the same abbreviated number formatting used elsewhere rather than a raw number.

Right now the like handler in the adapter optimistically sets the item's state before the request finishes. If the row at likeLayout's tag still matches the position, it updates the count text with String.valueOf on praiseCount and swaps the icon to icn_like_pressed. It then sends a praise broadcast, using an empty userId when nobody is logged in. onFavourResult only calls super.onPostExecute and ignores the result, so a null or false result leaves the optimistic state in place.

I'll treat both null and false as failure. In that case I'll set isPraised back to false and decrement praiseCount. I'll refresh the views only if the recycled likeLayout's tag still equals position, so another row's view isn't touched. Then I'll send a broadcast with false, using the same logged-in userId logic, so listeners can roll back too. Reverting locally is simpler than refetching the item. Both text updates should go through Util.formatNumberToWan so the success and failure paths format the count the same way. A test should check that a failed result restores the flag, the count and the normal icon, and that it emits the false broadcast. It should also check that a successful result changes nothing.